The send-voice view holder still casts `findViewById` results to `View` when it looks up the forward click view and the voice-convert done hint. Those casts do nothing and trigger redundant-cast warnings. Clean them up to match the other message view holders, with no change in behavior.

In `DefaultSendVoiceViewHolder`, `forwardView` and `voiceConvertDoneHintTv` get the result of `currentView.findViewById(...)` wrapped in an explicit `(View)` cast. The fields appear to be declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast only adds noise and draws a redundant-cast lint warning. The `voiceVonvertPb` assignment just below already goes without a cast, and it compiles fine.

I'm dropping only those two `(View)` casts. I'm not taking out the casts to `ImageView`, `ImageButton`, `TextView` or `MXVariableTextView`. Some of those narrow the type, and removing them could depend on how `findViewById` is typed in this build, so they need a separate look. The same `forwardView` cleanup applies in the send-video, send-file and receive-voice holders. Because nothing changes at runtime, a test only needs to confirm that the holder still binds both views to non-null results from the inflated layout.